AttributionPublisher looks up its resources with raw numeric IDs: one format string that joins the publisher name and author, and one link colour. These literals give no clue what they refer to. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The lookups should refer to the intended resources by name so they stay correct and readable.

Today, when both a name and an author are present and differ, the code builds the "from" text with getResources().getString(2131362726). The linkified publisher text gets its colour from getColor(2131820767). The other item views that change alongside this one, such as StatusItemView, SectionLinkItemView, RateMeItemView and AttributionSocial, use the same pattern. These integers are only valid for one particular build of the generated R class. Any added or removed resource can shift them, after which the call fetches an unrelated string or colour or throws a not-found exception. I'm replacing them with R.string.attribution_name_and_author_format and R.color.publisher_link_text, which means importing flipboard.app.R here.

I could keep the numbers and add comments, but that still breaks on the next resource change. Symbolic references are checked at compile time. I still need to confirm that both resource names exist in the resources and carry the intended values. In particular, the format string must take name and author in that order, since Format.format receives them that way. No logic changes: the branch conditions, the "from" fallbacks and the styleAuthorText length argument stay as they are. A test should check that a differing name and author produce the formatted combined text, and that the link colour matches the named colour.